The login database-selection screen no longer compiles against the shared dialog helpers. Its calls still use the old, inconsistently spelled argument names for the confirmation dialogs, such as the misspelled "nagativeText", and for the loading dialog's message. Its `when` over the request status also stops the build because it does not cover every status value. Other screens are being moved to one naming scheme for dialog text and button callbacks. This screen needs the same treatment so the project builds again and every dialog on it behaves exactly as before: same texts, same retry actions, same dismissals.

This fragment opens many choice dialogs: database licence full, licence used up, licence expiry checks, an existing local database that would be reset, and an account with an active session on another device. Each call passes title, message and positive button text positionally. The rest goes by name: `positiveEvent` for the confirm callback, `nagativeText` for the cancel label and, in places, `negativeEvent` for the cancel callback. The loading indicator is shown with `dialogLoading.show(msg = event.msg)`. The dialog helpers have settled on one vocabulary, which I can see in the other screens that call `DialogBuilderHelper`: `msg`, `positiveTxt`, `positiveListener`, `negativeTxt`, `negativeListener`. So the old names here no longer resolve.

The cause is only that the argument names drifted. The "nagativeText" misspelling shows how ad hoc they were, with each screen using its own spellings such as `textPositiveButton`, `positiveCallback` or `onPositiveButtonClicked`. I would rather rename at the call sites than add overloads or deprecated aliases to the helper. Aliases would keep the typo alive and defeat the point of one API. The positional arguments stay in place, so only the named ones change: `positiveEvent` becomes `positiveListener`, `nagativeText` becomes `negativeTxt`, `negativeEvent` becomes `negativeListener`. For the loading dialog, the parameter is now `message`.

Each lambda body stays the same. The retry dialogs still call `it.dismiss()` and then `viewModel.postDb(viewModel.state.db)`. The reset dialog still dismisses and calls `viewModel.doClearData(event.db)`. The active-session dialog still calls `postDb(viewModel.state.db, true)`. The cancel listeners only dismiss. Named arguments let me keep their current order, negative text before positive listener in some calls, with no change in meaning.

The `when` on `Resource.Status` inside the collector is used in a way that must be exhaustive. It lists several statuses, including `UNAUTHORIZED -> TODO()`, but it probably no longer covers every enum value, which is why the build rejects it. Similar screens such as the settings list already end their status `when` with `else -> {}`. I'll do the same here, so any status not listed is ignored quietly instead of stopping the build. I am not changing the existing branches.

The helper rename also affects every other caller. `CreateNewBpFragment`, `SettingListFragment` and `CheckinFragment` move to `msg`, `positiveTxt` and the listener names. The no-internet dialog's callbacks become `onPositive` and `onNegative`, and `FilterBpDialog` takes `onSaveClick` and `idx`. I still need to check any remaining screens that call these helpers. Watch the helpers that positive callbacks no longer dismiss by themselves. In the outlet-already-registered dialog the listeners now call `it.dismiss()` explicitly. Every callback in this fragment already dismisses first, so none needs to be added here.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few behaviours. Tapping the positive button on a licence retry dialog dismisses it and triggers `postDb` with the current state's database. The reset-database confirmation calls `doClearData` with the chosen database. The cancel buttons only dismiss. `ShowLoading` with `isShow` true displays the given message, and false hides it. A status not listed in the `when` should not crash the screen.